The renderer's shared playback-continuation setting is named as a "repeat mode", but it holds a GaplessMode value. The name gets mixed up with the playlist's own RepeatMode. Rename the field and its setter after what they actually control. Behaviour must stay exactly the same.

Right now UpnpRenderer keeps a static field called repeatMode, and its type is GaplessMode. It is set through setRepeatModeIndex, which indexes into GaplessMode.values(). Several places read this field: queueNext, the track-change check, the end-of-track handling in PositionTimerTask, and AmplifierRenderer. The track-change check also calls this.playlist.getRepeatMode() and compares the result with RepeatMode.REPEAT_TRACK. That puts two unrelated "repeat modes" in one condition, which is confusing. The field has nothing to do with repeating. It decides between GAPLESS, SINGLE_TRACK and FORCE_NEXT.

I'll rename the field to gaplessMode and the setter to setGaplessModeIndex. Then I'll update every caller: this settings loader, which reads the "playlist_mode" pref, the preference-change handler in RcpActivity, PositionTimerTask, and the AmplifierRenderer subclass. The field is protected static, so other subclasses in the project probably read it too, and I need to search for them. A deprecated alias would only keep the confusing name alive, so I'm not adding one. The preference key stays "playlist_mode", so stored user settings are unaffected. An out-of-range index still throws ArrayIndexOutOfBoundsException, as before. A test should check that each index passed to setGaplessModeIndex selects the matching GaplessMode, and that queueNext behaves as it did before.